The address confirmation action is hard to follow and hard to connect to the rest of the screen code. Its navigation controller and address state are declared with unclear type names, and the current address is read through a method whose name says nothing about what it does. The neighbouring login and card-address screens are moving to the standard Compose and Navigation types, so this action should use the same ones. It must accept the same navigation controller those screens pass around and read address fields in the usual way, with behaviour unchanged.

Right now the action holds its navigation target as a `setNewPassword` field, takes that same type in its constructor, and casts the `zzig` address state to `zzkb`. It then calls `AudioAttributesCompatParcelizer()` on that object each time it needs a `SignupPostInquiryState`. The comment beside those reads matters: each field comes from the state's current value when `invoke` runs, not from when the action was built. There are eight reads up front, three more on the card-address branch, and three on the submission branch, all through the same accessor.

The screens that build this action, such as the login and card-address composables, now take a `NavHostController` and a `Composer` and call `startRestartGroup`, `changed`, and `changedInstance`. If the navigator there is a `NavHostController` and this action still expects `setNewPassword`, the two no longer line up. So the constructor parameter and the field both become `NavHostController`, and the address value is treated as a Compose `State` and read with `getValue()`. That keeps the existing meaning, one read of the current snapshot per call, while naming it plainly.

I could fetch the state value once into a local `SignupPostInquiryState` and read every field from it. That would be tidier, but it would change behaviour: if the state moved between reads, today's code would see the newer value. I'll keep one `getValue()` call per field so the action reads exactly as before, and leave any consolidation as a separate decision. I'm also leaving the `addressState` and `loadingState` fields typed as `zzig` and only changing the cast target. The loading state isn't read as a `State` anywhere in this action, so retyping it isn't needed for this step.

The edge cases all stay as they are, and I need to make sure the type swap doesn't disturb them. On the card-address branch, nothing goes through `vm` and the loading state isn't touched. That path builds a `SignupCustomerAddressState` from the post code, province and township and then navigates to `SignupCardRequestAddressScreenObject` through `jF.AudioAttributesCompatParcelizer(nav, …, null, null, 6)`. On the other branch, a null province or township becomes an empty string, and a null post code becomes "0" before `Long.parseLong`. Non-numeric post code text still throws `NumberFormatException` before any task is built. The cast from `zzig` to `State` must hold for whatever object callers actually pass; if it doesn't, it fails at runtime rather than at compile time.

Beyond this file, every place that constructs `AddressSubmitAction` has to pass a `NavHostController`, so the composables that create it need to be on the new navigator type too. The navigation helper `jF.AudioAttributesCompatParcelizer` now receives a `NavHostController` as its first argument, and I still need to check that its parameter type accepts one. The address state handed in should also really be a `State` at runtime.

A test should pin down that the address text and the submitted fields reflect the state's value at the time `invoke` runs. It should check that the card-address path navigates without touching the view model or the loading state. It should confirm that null province, township and post code fall back to "", "" and 0, and that a malformed post code still raises `NumberFormatException`.